On the channel-2 auth main screen, the ID-card row does nothing when tapped. The only way to reach the channel-2 ID card confirmation page is to start it directly with a ready-made bean, which no real user can do. Tapping the ID-card row should open the camera for the front of the card, then for the back. After that, the user should land on the channel-2 ID card confirmation page, with both uploaded photos and the name and ID number already typed on the main screen filled in. That gives the channel a working ID-card step.

Right now AuthChannel2MainActivity wires click listeners for the term and use-for grids and for the Next button. The ID-card row, llAuthV2ItemIdacrd, has no listener at all, and the activity does not override onActivityResult. The confirmation screen, AuthChannel2IDCardActivity, already exposes startAuthChannel2IDCardActivity taking a JYHBundleIDCardBean. So the destination exists; what's missing is any path from the main screen to it.

The camera and upload flow already lives in OCRUtils. openOcrFront and openOcrBack launch the Baidu camera with an output path from FileUtil.getSaveFile, and ocrIdCard consumes the activity result, calling back through OnOcrResultListener. Rather than writing a new camera flow, I'll reuse that utility. I'll pass false as the third argument to both open calls, the same value for each side. The part I actually depend on is onImageUrlReceived, which hands me the uploaded image URL and whether it was the front. Chaining there is simple: when the front URL arrives, store it and immediately open the back camera. When the back URL arrives, store it and launch the confirmation page.

For the bean, I'll keep a single JYHBundleIDCardBean as a field so the front URL survives until the back result comes in. The name and ID number are read at the moment the back URL arrives: the name from teiName's middle edit via textStringTrim, and the number from etIdCard's nonSeparatorText. That way the confirmation page shows what the user typed, and any edits made before tapping are included. I'll leave onOcrResult and onOcrError empty for now. The recognised fields from the OCR result aren't merged in, since the confirmation page is where the user verifies the info. That's a gap worth revisiting, but it isn't needed to make the row usable.

A few edge cases. If the user cancels the back camera, the front URL stays in the field. Tapping the row again starts from the front and overwrites it, so nothing stale reaches the confirmation page. Because the bean is reused across attempts, a second full pass replaces both URLs plus the name and number, which is fine. Whether ocrIdCard correctly ignores unrelated request codes should probably be checked in OCRUtils, since every result now passes through it after super.onActivityResult. The activity should also keep working if the name or ID fields are empty; the values just go through as empty, and the confirmation page presumably validates them.

Imports needed: Intent, the bean, FileUtil, OCRUtils, and the Baidu OCRError and IDCardResult types for the listener signatures.

For testing, the channel-2 ID card test should go through the real entry point instead of building the bean by hand. It should launch AuthChannel2MainActivity, type the name and a number into teiName and et_id_card, tap ll_auth_v2_item_idacrd, and answer the first camera request. It should then answer a second camera request that is started without any extra click, and assert that the next activity is AuthChannel2IDCardActivity. The shared photo helper has to accept any Activity and allow "no click" for the second side. Because the back camera is opened from a callback after the upload, the helper needs to wait for the started-for-result intent to appear instead of reading it immediately. The test should confirm that the prefilled name and number on the confirmation page match what was typed.